The snake game exists in the app, but players can't reach it from the main screen. It should appear in the main game list, just before the slider game. It should also be part of the rotating set of featured games, listed first there, so players actually discover it.

MainActivity builds its main-screen list from a fixed array of GameEntry objects. The array mixes games with HelpEntry markers, and after HelpEntry(4) the order is slider, random, memory and so on. A separate rotationSource array feeds the rotating feature, and it starts with random, crypto and memory. Neither array has an entry for the snake game, so SnakeActivity can't be launched from this screen. The fix is an entry class whose GameEntry overrides supply the snake title, description, icon and activity class. I'll name it SlidingGameInfo in the sliding package and import it here.

I'll add one instance to the main list, directly before SliderGameInfo, and one at the head of rotationSource. Adding it to rotationSource changes the array's length, so any index or count logic over it needs a check. A test should confirm the new entry's position in both arrays and that tapping it opens SnakeActivity. It should also confirm that the string and icon resources referenced by the entry exist.